The IP monitoring screen misbehaves in two ways. Records with too few fields get past the parse check and can crash or show bad rows. Selecting rows a second time can send junction ids left over from the earlier selection. Short records should be skipped cleanly, and each action should use only the rows checked now.

The loop that parses each record only accepts it when `details.length > 10`, so a record with exactly 11 or 12 fields is accepted. The parsing that follows probably reads fields beyond index 10. Records that short are then likely to throw an index error or be built from missing data. As the comment says, the existing design for a bad record is to leave a null entry at index i, and the selection loop already skips null rows. So raising the bound to `> 12` keeps that path and just requires at least 13 fields. This is simpler than guarding each field read separately. I still need to confirm that 13 fields is the real record layout.

The selection code builds `selectedIds` as a comma-separated list of the checked rows' networkType values, such as "5,9" for rows 0 and 2. It never clears the value first. If it is a field that is appended to, a second action probably carries over the old ids. Setting it to null before the loop makes each run start empty. That fits the build logic only if it treats null as "no ids yet", which I should check, along with how null is handled when nothing is checked.

Tests should show that an 11- or 12-field record becomes a null entry without a crash, that a 13-field record parses, and that two selections in a row yield only the second set of ids.